The Connector interface still refers to the old message.Message and result.QueryResult types. The rest of the DNS code now uses MiniDNS's own message and query-result types. Connector, its Javadoc and its Listener callback need to use the same types, or they will not line up with the clients and callers.

Today Connector.connect takes a message.Message and returns a result.QueryResult. Listener.onResult receives those same two types. The DNS client and the DNSSEC classes are moving to org.minidns types: DnsMessage, DnsQueryResult, Question, Record and so on. Left alone, this interface would be the one place still tied to the old types, and probably nothing could hand it a query or consume its result. I only change types, never behaviour. I swap the two imports, retype connect's parameter and return, retype the Listener signature, and update the Javadoc so it names DnsQueryResult. getPort and the IOException contract stay as they are.

Every implementation of Connector, and every Listener, has to change along with this. That includes whatever calls connect or fires onResult. I still need to check each of them and make sure none keeps converting between old and new types. A compile of the whole project is the real test. Beyond that, a small test should confirm that an implementation returns the DnsQueryResult for the DnsMessage it was given.